The watch-screen action buttons for like, subscribe and save-as-course do not build. YtWatchActionsContent calls helpers that either do not exist under those names or are private to another file, and it imports UiHelpers from the wrong package. These buttons should call the shared action helpers so that each tap does its job and shows its snackbar message.

The action helpers in this file, toggleLike, toggleSubscribe and addToCourses, are all private. They call YtFeed or YtRepo and then report to the snack listener. toggleLike and toggleSubscribe only report when the feed returns a message. addToCourses reports "Added … to your courses" on success. Meanwhile YtWatchActionsContent in the ui package calls subscribeToChannel, likeToggle and saveAsCourseClick, which are probably stale names. likeToggle also takes its arguments in a different order. Because the helpers are file-private, the watch screen has no legal way to reach them. The fix is to make these three internal and point the watch screen at them. I would rather not copy their bodies into YtWatchActionsContent, since the null-means-silent convention should stay in one place. I also want to keep them off the public surface.

In the other file, the like call needs reordering to (item, liked, snack), and the import becomes app.ui.UiHelpers. toggleWatchLater remains private here, so I need to check that onWatchLaterClick still reaches it some other way. A test should pin down three things: a null result from YtFeed produces no snackbar, the like and subscribe flags are inverted before the call, and adding a course reports its title.